The font install task in this class is hard to read. Its locals and constructor parameter have names like `str`, `str2`, `build`, `build2`, `build3`, `string`, `trim` and `i`. These say nothing about the font path, the stored font value, the upload request or the server's reply. There is also a text media type that is computed and never used. I want the runnable cleaned up so that someone reviewing the copy → apply → upload → download flow can follow it. Its behaviour must stay exactly the same: same order of steps, same error paths, same stored values.

The runnable does one job in a fixed order. It looks up the chosen font's path in `fontPathMap` using `fontNames[index]` and copies that file to `JsSyncHelper.getFontPath()`. After a successful copy it posts `FontApplyRunnable` to the UI thread. It then reads `WebSettleActivity.getFontValue()` and, if the value is not empty, stores it under "FONTABOT" in `FeatureSwitch`. Next it posts the copied file as a multipart form with a blocking OkHttp call and trims the reply. It builds a `DownloadV2Bean` that targets "Customized-Regular.woff" in the app's documents directory. If the trimmed reply is non-empty and starts with "http", it downloads through `FontDownloadCallback`; otherwise it posts `FontErrorRunnable`.

The problem is naming, not logic. Generic names like `build2`, `build3` and `string` hide which object is the request body, which is the client and which is the request. Readers have to trace every use to work out the flow. I'll rename them for their roles: `fontPath`, `fontValue`, `body`, `client`, `request`, `reply` and `downloadUrl`. The constructor parameter becomes `index`, which matches the field it sets; `this.index = index` keeps the assignment unambiguous. The `MediaType parse` local for "text/plain" is never read, so I'll drop it. As far as I can tell, `MediaType.parse` only builds a value object and has no side effects, so removing it changes nothing observable.

I could go further and split the upload and download steps into helper methods, or restructure the try blocks. I'm deliberately not doing that here. The existing comments describe the ordering: apply runs only after a successful copy and before any network call, and a null body or I/O error lands in the catch. That ordering is what keeps this correct. A pure rename leaves every statement, branch and catch where it is, so the review stays trivial and there is no risk of moving the UI-thread post or the `FeatureSwitch` write across a failure point.

The edge cases stay as they are today. A null response body still throws inside the try and reaches the existing catch. A reply with surrounding whitespace is still trimmed before the "http" check. An empty or non-http reply still takes the `FontErrorRunnable` path. The upload still sends the file at `JsSyncHelper.getFontPath()` both as the form part's filename and as its content. Nothing outside this class refers to these locals, and the constructor's signature is unchanged apart from the parameter name, so its callers need no changes.

A test, if this gets one, should pin the behaviour the rename must not disturb. It should check that the copy reads from the mapped path for the selected index and writes to the font path. It should check that a non-empty font value is stored under "FONTABOT". It should check that a reply like " http… " leads to a download whose URL is the trimmed string. And it should check that an empty or non-http reply posts the error runnable rather than downloading. Stubbing the HTTP call probably needs an injectable client or a mock server, which may need a look at how this class is constructed in tests.